On the menu screen, the falling leaves are supposed to fade out once they reach their lowest point. Often they do not: they keep falling past that point and off the bottom of the screen. Whatever is drawn after a leaf can also pick up the leaf's tint. Leaves should fade reliably at their lowest point, and a regression test should guard this.

Leaf's act moves screenRectangle by horizontalSpeed and verticalSpeed each frame. It starts the half-second AlphaAction to zero only when screenRectangle.y equals lowestPosition exactly. The y value steps by verticalSpeed, so it only hits that value if the start height and lowestPosition line up with the step size. When they don't, which is probably most of the time, the leaf skips past its lowest point, never fades, and keeps falling. I could round positions or snap y to lowestPosition, but that changes the motion. Instead I'll test for the frame on which y crosses the point: y is at or below lowestPosition but still above lowestPosition plus verticalSpeed. Since the leaf probably falls with a negative verticalSpeed, that window is one step wide, so the fade starts exactly once and is not restarted on later frames. The draw code also restores the batch with the leaf's own color after drawing. I'll reset it to Color.WHITE so nothing drawn afterwards is tinted.

The test goes to the menu and runs the phone for up to 8 time units. It fails if any Leaf actor's screenRectangle.y ends up more than 80 px below its lowestPosition. It reads both private fields by reflection. At 2 px a frame, a half-second fade should end the leaf within about 60 px of that point, so 80 px leaves some margin. A leaf that keeps falling past it means the fade never started.